The shared-preferences wrapper hands callers nullable values where "missing" already means "empty". The default city is a nullable property, while its flow emits an empty string for a missing city. The local-storage data flow can emit null instead of a map. So every caller needs its own null handling, and the two ways of reading the city can disagree. Callers should always get a non-null city (empty when unset) and a non-null map (empty when nothing is stored). The logged-in flow should be exposed as a property.

Right now `defaultCity` is an overridden nullable `var` delegated to `stringNullable`. Reading it returns null when `KEY_DEFAULT_CITY` is absent. `defaultCityFlow` already maps that null to "" before emitting, because the flow's type is non-null. `getLocalStorageData()` is typed `Flow<Map<String, String>?>` and passes through whatever `convertJsonToMap` returns, null included. `isUserLoggedInFlow()` is a function that only returns the `userLoggedInFlow` field.

I'll keep the nullable delegate as a private `defaultCityString`, because the flow and the change listener still need to read the raw stored value. The public API becomes a `getDefaultCity()` that returns `defaultCityString.orEmpty()` and a `setDefaultCity(city: String)` that writes the string through. I'm not changing the delegate to non-null, since `stringNullable` removes the key when given null and its default stays null. The flow keeps emitting "" for a missing key, which matches the getter. For local storage I'll add `.orEmpty()` at both emission points, the initial send and the listener, so the flow's type can drop the `?`. `isUserLoggedInFlow` becomes an overridden `val`.

The interface this class implements has to change to match: the city accessors, the non-null map type, and the property form of the logged-in flow. Callers that assign `defaultCity`, call `isUserLoggedInFlow()`, or null-check the map still need a look. One edge case: setting "" stores an empty string rather than removing the key, and it reads back the same as "unset". Tests should pin down several things. `getDefaultCity()` returns "" when nothing is stored and the set value after `setDefaultCity`. The city flow emits the new value after a set. The local-storage flow emits an empty map, never null, when nothing is stored.